Direct messages sent over a MeshCore radio never report whether they were delivered. The radio tells us when the recipient confirms a DM, but the client drops that and never passes it on. So the app cannot mark a DM as delivered the way it can on other backends. What I want: after a DM sent with a local id is confirmed by the recipient, the delivery-status callback the backend interface exposes fires with that local id and success. Channel messages need no report, since nobody acknowledges them.

Right now sendText builds the DM frame, with the timestamp, the contact's key prefix and the text bytes, and writes it to the radio. The localId passed in is then dropped. The packet handler knows about contact sync, message fetching and adverts. It has no case for the radio's SENT reply or for the send-confirmed push, so those frames fall through. Nothing ties a confirmation back to the message the UI is tracking, and the client does not implement the backend's setOnDeliveryStatus hook.

The difficulty is that the radio never echoes our localId. Its SENT reply carries a flood flag and then a 32-bit ack code, which I read at offset 2. The later SEND_CONFIRMED push (0x82) carries that same code, read at offset 1. So I need two steps. The first is a FIFO of localIds for DMs that are waiting on their SENT reply. The second is a map from ack code to localId, holding DMs that are waiting on confirmation. A FIFO fits because commands are written in order, so the first SENT reply should match the oldest unanswered DM. I push the localId right before writeCommand. It sits inside the DM branch only, so channel sends never enter the queue; otherwise they would be wrongly paired. removeFirstOrNull keeps a stray SENT reply from crashing. A confirmation with an unknown code is ignored because the map lookup returns null. Removing the map entry on confirmation keeps a repeated confirmation from reporting twice.

I report only success. A failure would need a timeout, which I leave out for now. Entries for DMs that are never confirmed stay in the map. That is probably fine for a session, but it is worth revisiting. I should also check that readUInt32LE returns a type that matches a Long key. I also need to check that no other command the client sends gets a SENT reply. If one does, the FIFO would drift out of step.

The existing send test should grow. After sending one DM and one channel message, the delivery callback should receive exactly "local-1" to true and nothing for the channel message. That pins down both the ack-code round trip and the fact that channel sends stay out of the queue.